The article detail presenter can't be read or checked against the rest of the app. Its RxJava chains go through single-letter calls such as `.b(Schedulers.b())` and `.a(...)`, so it is unclear what threading they set up. The collect and cancel-collect actions call repository methods whose names say nothing about what they do. The view's detail and share-content callbacks also take non-null values even though the server may send empty data. I want these chains to read as ordinary RxJava, with work off the main thread and results on it. I want clearly named collect and uncollect calls, and views that accept a missing payload. What the screen shows should not change.

Each request in this presenter does the same thing today. It gets an observable from `ApiRepository.instance`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BaseObserver<...>)`. From the `mainThread()` argument I can tell the middle call is meant to move delivery to the main thread. The other two calls are unclear from their names, and so is which scheduler `Schedulers.b()` gives. This covers `loadArticleDetail`, `loadShareLogo`, `collectArticle`, `cancelCollect` and `loadSetContent`. The collect pair calls `getArticleStatusV` and `getArticleStatusW`, and nothing in those names says which one collects and which one removes.

The intent shows from the shape and the comments. The request should subscribe on a background scheduler, observe on the Android main thread, and hand a `BaseObserver` to `subscribe`. I'll write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I could try to keep the current calls and just document them, but nobody can confirm what `.b`/`.a` resolve to. The rest of the presenters are moving to the same explicit form, including Feedback, Withdraw, AdList, Apprentice, Income and UserInfo, and the video adapter. Keeping one file on the old form would leave it as the odd one out. For the collect pair I'll call `collectArticle(id)` and `deleteCollect(id)` on the repository. I still need to check that the repository exposes both with an `Int` id and an observable of `BaseModle`.

Next are the view signatures. `showArticleDetail` and `showContent` take non-null types now. The payload comes from a server model whose fields are probably nullable; the video adapter already reads `o.data?.frame_url`. So passing it straight through either fails to compile or forces a `!!`. I'll make both parameters nullable, the same way AdList, Apprentice and UserInfo are widening their view callbacks. Every implementer of `ArticleDetailView` then has to change its override and decide for itself what to show when the value is null. I still need to find those implementers.

None of the behaviour inside the observers changes. `loadArticleDetail` still calls `view.showLoading()` only when `hasView()` is true, and hides the indicator in `onSuccess`. The collect and cancel handlers still show `o.msg` first, and the comments say the collected state follows from which call succeeded, not from the response body. `loadSetContent` still shows the server message before it passes the content on. I'm only touching the plumbing around these handlers, so the `hasView()` guards and the order of calls stay exactly as they are.

A test should pin down that ordering with a fake view and a repository that returns immediate observables, using trampoline schedulers. Collect success should produce a message and then the collected state. Cancel success should produce a message and then the not-collected state. Set-content should produce a message and then the content. A detail response with null data should reach `showArticleDetail(null)` without throwing. When no view is attached, nothing should reach the view at all.